The Track field that holds a trip's linked Strava activity id is named `endId`, which says nothing about Strava. Readers of the upload, sync, track-list and database code can easily mistake it for something else. The field's name should state plainly that it stores the Strava activity id.

Right now, when a Strava upload returns a positive activity id, ActivityStrava writes that id into `trip.endId` and saves the record. The track list reads the same field to decide whether to show the strava_64 icon. The Strava sync reads it to skip tracks that are already linked and writes it when it finds a match. TrackDatabase stores it in the `trackstrav` column. So the field has one clear meaning, but "endId" hides it. The fix is to rename it to `stravaActivityId` everywhere.

I'm keeping the column name `trackstrav` and the default of -1L. That way stored data and the schema stay the same, and only Java references move. The comments that mention endId also need updating. The tests in AccountScreensTest compare the field after an upload and after a sync. They should keep pinning that the uploaded or matched activity id ends up persisted and reloaded under the new name.